The Around Me results list misbehaves in several ways. Once a category such as Hotels has been opened, its display name gets overwritten with the internal place type, so later visits and anything else that reads the shared category value see "lodging" in its place. If the screen is recreated with no category set, it crashes. The back button empties the result lists while the list view may still be showing them. The network reader is never closed. A place with a missing field can leave the parallel result lists out of step. The screen should stay stable and consistent in all these cases.

Right now `onCreate` reads the static `selectedCategory` and, for the three display names that need mapping, assigns the Places type straight back into it. "Hotels" becomes "lodging", "Movie Theaters" becomes "Movie Theater", and "Shopping Malls" becomes "Shopping Mall". Because the field is static, that change outlives the activity. Anything that reads it afterwards sees the internal type, not the label the user picked. I'll keep the category untouched and hold the mapped value in an instance field, `placeType`. It starts as the category and is overridden only for those three names. The request URL then lowercases and underscores `placeType`. I'm choosing this over undoing the mapping on exit, because an instance field can't leak across activity lifetimes at all.

Since `selectedCategory` is static, it can be null when the process is recreated and the activity is restored without going through the screen that sets it. The first `toString()` call would then throw a NullPointerException. The outer try might catch it depending on its catch clause, but the screen would still be half set up. The simplest correct behaviour is to finish immediately before any layout work when the category is null. Finishing early also means `placeType` is always non-null once the fetch runs.

The back handler clears all five parallel lists (`title`, `latitudes`, `longitudes`, `address`, `reference`) and then starts HomeScreen. The adapter on `lv` isn't told about this. If the list redraws before the activity goes away, the adapter's view of the data and the cleared lists disagree. I'll call `notifyDataSetChanged` after the clears, casting to `BaseAdapter`, and guard it with a null check on the adapter because the fetch may not have finished.

In the fetch, the `BufferedReader` around `url.openStream()` is never closed, so every request leaks a connection stream. Wrapping the read loop in try/finally with `in.close()` fixes that without changing how the response is read or when the lists are cleared.

The parsing loop adds to `title`, `address` and `reference` one at a time before reading the coordinates. If `vicinity` or `reference` is missing, or `geometry.location` lacks `lat` or `lng`, a JSONException is thrown partway through an entry. The catch around the loop then leaves some lists one element longer than others, which breaks the rule that one index refers to one place. I'll read all five values into locals first and only append once every one has succeeded. A failing entry then adds nothing.

A test should cover several cases. Opening Hotels should leave `selectedCategory` as "Hotels" while the URL uses "lodging". A null category should finish the activity cleanly. A response where a later result lacks "vicinity" should leave all five lists the same length. Pressing back should leave the adapter reporting zero items.